The memory-optimize test on the optimize tab does not exercise what a user does. It starts the job through a deep link that runs it straight away, so the press on the tab's button is never covered. It also swaps in its own fake of the system's activity manager, so it checks that fake rather than the app's real use of the platform. The test also never checks the popup's line that says how many apps were stopped. I want the test to open the memory tab, see the starting reading, press the button and check the whole result, including the stopped-app count.

Today the test class carries its own `ActivityManager` shadow, `Device`, wired in through `@Config(shadows = ...)`. Its `killBackgroundProcesses` records each package into a static `stopped` list and adds `freedPerApp` to `availMem`. `setUp` clears that list and sets `freedPerApp` to a tenth of total memory. The memory test opens `yjsmarttool://optimize/memory?directrun=true` and checks that `stopped` reads `[com.example.game]`, that the popup's count-up shows 10, and that the meter shows 35. So the freed memory and the list of stopped packages both come from test code. The button is never pressed, and the app count in the popup is never checked.

I want to drop `Device` and use Robolectric's stock `ShadowActivityManager`. As far as I know it already records the package passed to `killBackgroundProcesses`, and it exposes that through `getBackgroundPackage()`. It also lets me set the running processes with `setProcesses`. With it, the test no longer owns a copy of the device's behaviour that could drift from the real shadow. The `@Config`, `Implementation` and `Implements` imports, the static state and the reset in `setUp` all go. I'll add a small `am()` helper that returns the shadow for the application's activity service, and `setFree` will use it as well.

The stock shadow does not free memory when a process is killed, so the test has to play that part. I'll give it one running process from another app, a `RunningAppProcessInfo` for `com.example.game` with that package in its list. I expect the optimizer reads that list to decide what to stop and how many apps to report. Then I'll open the memory tab without `directrun`. The order matters. I must wait until the meter has drawn, with `ImgTextStatus` holding a drawable, and assert it shows 25 before I touch the memory figure. If I call `setFree` with 35 % of total plus a megabyte too early, the "before" reading could already be 35, and the gain would come out as 0. Only after that do I raise free memory and press `ViewButtonClickArea` in the bottom segment. I'll keep a reference to the meter view so the before and after readings come from the same view.

One limit: `getBackgroundPackage()` probably holds only the last package killed, not a list. That is why the test uses exactly one other process. Then "the last one" and "the only one" are the same thing, and the popup should say one app was stopped. If the test ever needs several processes, this check alone would not prove they were all stopped. Note also that `setFree` sets `totalMem` to four times the free value, so the second call changes the total as well. The expected percentages come from the existing `totalMemory()` helper, so I'll leave that arithmetic as it is.

The test should pin down these things: the `optimize/click` hit reaches the stub server, the stopped package is `com.example.game`, and notification 104 is cancelled. The popup's count-up should read "10", its `AppCount` text should read "1アプリ終了", and the same meter should now show 35. That covers both numbers the user sees after pressing, and not only the memory gain.

Separately, `KillIgnoreListTest` needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` like this class has. It probably also brings up views whose drawing depends on native graphics, and it should run the same way as the optimize tests.